The hotel info screen lets a user pick a rate for their dates and rooms, but nothing then reserves it. Choosing a rate should send a reservation to the booking service. The bill that comes back should open payment, so the stay can be paid for and confirmed.

The HotelInfoPresenter already holds what a booking needs. The hotel carries its code, provider and start and end dates. The selected rate carries its rate key, the bookAStayFilter has the room filter list, and preferences give the current user. What is missing is a call that turns these into a reservation. On the API side I'm adding a POST to "Reservation" on V2BookAStayApi that takes a JsonObject and returns a Bill.

I'll build the JsonObject by hand instead of adding a request model class. The server field names (HotelCode, ProviderCode, ProviderName, StartDate, EndDate, RateKey, UserId, Rooms) are easy to set directly. For Rooms I'll serialize the room filter list with Gson's toJsonTree, which means that class's field names have to match what the server expects. That still needs checking.

The response goes to a HotelInfoBillCallback, which opens payment. I still have to write it, and it also needs the usual loading and error handling.

The new reserve() method assumes selectedRate, the hotel's provider and the current user are all non-null. The view should call it only after a rate has been picked. A test should check the exact body keys and values sent, including the serialized rooms.